The send-code button in the sign-in form is bound to the wrong state type. Its composable lambda expects a `CodeRequestState`, but the form's state is a `VerificationState`. As a result, the button cannot reliably read whether a send is in progress, the countdown, or the phone number. The button should work directly from the sign-in form's own state. The label, loading indicator and enabled rule should stay the same: no countdown, an 11-character phone number, and no send in progress.

In case 1, `ComposeLambda3` takes a `CodeRequestState` in its constructor and stores it as `primary`. When it composes, it casts `primaryValue` back to `CodeRequestState`. It reads `sending` to choose between the loading group and the text group. It also reads `countdown`, `phone.length()` and `sending` to decide whether `ActionText` is enabled. The sign-in form models this data as `VerificationState`, so two types describe one form. That mismatch invites a failed cast, or callers who have to convert between the types. I retype the constructor parameter and every cast to `VerificationState` instead of keeping an adapter, because a second copy of the same fields would drift.

`VerificationState` already has `sending`, and `countdown` as a field that aliases `remaining`. It has no `phone`, only `account`. I add a `phone` field initialised from `account` and note the alias in the class doc, as is already done for `countdown` and `resendAllowed`. Since it is set at construction, a copy with a new account also gets a new phone. The composition logic itself does not change. The group keys, the check that the length equals exactly 11, the countdown-zero test and the label choice all stay as they are. Whoever constructs case 1 of this lambda still needs a look, to make sure it passes a `VerificationState`.

A test should pin down the enabled rule. The action is enabled when countdown is 0, the account has exactly 11 characters and no send is in progress. It is disabled when any one of these fails, including at 10 or 12 characters. With `sending` set, the loading branch should be taken. While `count` is positive, the label should carry the count.